The list adapter that renders template rows no longer compiles against the app's current dependencies. It still imports the resource class `R` and the video player manager from packages it used to belong to. It also reads Yoga node fields through short accessor names that the Yoga library in use no longer exposes. Sibling classes in the list module have already been moved onto the app's resource package and the shared vendor video player. This adapter needs the same treatment, so that row height measurement and inline video playback keep working after the module is merged into the app.

The adapter computes each row's height by walking the Yoga child nodes. For each child it adds the declared height if that value is positive, and otherwise the computed layout height when that is positive. It then adds any positive TOP, BOTTOM and VERTICAL margin. Today it reaches these values through accessors named `u()`, `y()` and `E(edge)`. I don't know what produced those names. The Yoga node type the module now builds against exposes `getHeight()`, `getLayoutHeight()` and `getMargin(YogaEdge)`, and mapping the three onto those keeps the existing summation exactly as it is. The comment above the block describes it only as a first value, a fallback second value and TOP, BOTTOM and VERTICAL edge values, not as height, layout height and margins. I'll keep the arithmetic and every `> 0` guard unchanged so measured heights don't shift.

The imports are the other break. `R` has to come from the app package `com.jaltetro.shihuimiao`, the same one the scroll view and progress bar now use. Otherwise `R.id.root`, which I look up when a payload toggles video visibility, won't resolve. The old `shm.list.core.video.VideoPlayerManager` is being replaced by `vendor.app.core.media.video.player.VideoPlayerManager`. The scroll view already calls `getInstance(context)` and `stop()` on that class. The holder, factory and density utilities stay in `shm.list.core`, so those imports stay as they are.

The vendor manager exposes `attach(surface, data)` where the old one had `play(surface, data)`, so both call sites switch over. One is the bind path that runs after `measureHeight` sets the root's layout height. The other is the partial-update path keyed on `playerVisiable`. The conditions around them stay the same: `showVideo` must be present and true, and a `video` key must exist. I'm assuming `attach` binds and starts playback the way `play` did. That needs a check against the vendor manager, because if it only binds the surface, rows would show a frozen frame.

A plain rename would leave everything else untouched. I'm not adding a wrapper or shim around the old `play` name. The other list classes call the vendor manager directly, and one call style across the module is simpler. The else branch on the payload path still only clears `showVideo` in the data list without redrawing the row, and I'm leaving that behaviour as it is.

For tests, I'd measure a template whose children have an explicit height plus top and bottom margins, and check the sum against a hand-computed value. I'd also measure one whose child has no declared height, to confirm the layout-height fallback. Then I'd bind a row with `showVideo` true and a `video` entry and confirm the vendor manager receives the surface and data. Finally, a `playerVisiable` payload with `showVideo` false should only flip the flag.